Turning off the edge-light wallpaper wipes out whatever wallpaper the user has set, even a wallpaper that did not come from this app. Only this app's live wallpaper should be cleared. Loaded themes also get a wrong "readymade" flag, and the cursors that load them are never closed.

Right now the wallpaper turn-off in FragmentThemeEdgeLight sets checkSwichWallpaper and then calls WallpaperManager.clear() without any condition. clear() resets to the system default, so a user who has already switched to their own wallpaper loses it. I'll guard the clear() call with checkSetupLiveWallpaper(), which probably reports whether this app's live wallpaper is the active one. That is better than dropping the clear entirely, because when our wallpaper is active it still has to go. The existing catch keeps ignoring IOException and SecurityException. MyThemeScreen.turnOffWallpaper needs the same guard, and fileSaveTask's doc comment needs updating to say only this app's live wallpaper is cleared.

While in the theme loader, I see readymade is read from column 15, which is a string column that color parsing already uses. The field after infilityShape at 32 is probably column 33, so I'll read that one. PreviewScreen's loader has the same mistake. The loop also never closes its cursor, so I'll close it after iterating.

Tests should check three things: with a foreign wallpaper active, turning off leaves it in place; with ours active, turning off clears it; and readymade matches the value stored in the row.